The user-list endpoint in UserApi forces callers to pass a non-null, mutable list for type, status and city codes, and a non-null region adcode. Screens that filter on only some fields, or hold read-only lists, cannot call it cleanly. Every filter should be optional and should accept any list.

Right now listUsers declares types, status and cityCoded as MutableList and regionSupportCityAdCode as a non-null String. Callers with a read-only List have to copy it first. A caller with no value for a filter has to invent one, such as an empty string or empty list, and that may still go out as a query parameter. Other interfaces touched alongside this one are already moving from MutableList to List, so this endpoint would be the odd one out.

Making the three lists List<…>? and the adcode String? fixes both problems and costs nothing, since none of these values is mutated here. For Retrofit, a null @Query value is probably just left off the request. That is why null is the better way to say "no filter" than an empty value. The name parameter stays non-null String.

Existing callers still compile, because a MutableList is a List. I still need to check the presenters that build these lists. A test should pin three cases: null filters are absent from the URL, a plain List expands into repeated type[]/status[] entries, and name is always sent.